Creating or updating a user through the JSON user endpoint fails when the request body leaves out the sex field. A POST with only a name, or a PUT with only the id, should still succeed (201 and 204), with sex defaulting to 0. The "users changed since timestamp" GET returns every column of the user table, including the password. It should return only the fields clients need, and never WUPASSWORD.

The GET branch runs "SELECT *" against NK_WEB_USER filtered on WULAST. Whatever columns the table has go out as JSON, the password among them. I'll name the columns explicitly: WUID, WUUSER, WUNAME, WUSEX, WUMOBILE, WUEMAIL, WULAST, WUDEL and WUAPP. That keeps WUPASSWORD out and stops new columns from leaking into the response later. Filtering the JSON after the query would also work, but excluding the column at the source is simpler.

In both the insert and the update setter, `ps.setInt(4, emp.getWusex())` unboxes the value. Since it can be null, getWusex probably returns an Integer. When the field is absent, unboxing throws a NullPointerException. The setter's catch block only prints the stack trace, so the failure is swallowed and the statement continues with parameters that were never bound. That outcome is unclear at best. I'll default a null sex to 0 in both places. Other fields go through setString, which accepts null, so they probably need no change. I'll also make the catch rethrow as an IllegalStateException, so any remaining setter failure surfaces instead of silently producing a bad write. I still need to check how the surrounding code turns that exception into a response status.

The tests should pin down three things. A POST carrying only wuname returns a status starting with "201 ". A PUT carrying only wuid returns "204 ". The changed-since listing still contains the created WUID but does not contain "WUPASSWORD" anywhere in the body.